The restart lambda in ToggleRow replays its captured label, modifier, checked and enabled flags, shape and action into AppText.toggleRow. That target is wrong: the composable this scope belongs to is AppText.TextActionButton. As a result, recomposition redraws the wrong widget. It should replay TextActionButton with the same arguments and flags.

Today invoke casts the composer, ignores the incoming int and computes flags from ComposerKt.updateChangedFlags(this.changed | 1). It then calls AppText.toggleRow with the label, modifier, checked, enabled, shape, onToggle, composer, flags and changedOther. The call sites that build these buttons use TextActionButton, with the same argument order: label, modifier, two booleans, shape, action, composer and two ints. The settings "Ayarları kaydet" button and the profile "Kaydet" button are examples. So the restart path should re-enter TextActionButton, not toggleRow.

I'll keep the argument order and the flag computation exactly as they are. I'll change only the target, and update the class doc and the inline comment so they name TextActionButton. The settings call site now passes the modifier as (U.Modifier), so I'll apply the same cast to this.modifier here. The field's declared type probably doesn't match TextActionButton's parameter. I also need to check whether toggleRow has any callers left. A test should trigger recomposition and confirm that TextActionButton runs again with the stored checked and enabled state and the updated flags.